The home screen and its related screens need a few more shared labels and lookups. There is no common way to get a subject's home page id, a "上学期/下学期" grade-term label, or a readable name for a course type. Each screen should not have to rebuild these itself.

Today Constants has GRADE_NAMES, a STUDY_PAGE_ID base, and getGradeName(gradeId, volume). That method indexes GRADE_NAMES with gradeId - 1 when the id is in range and appends "上册" when volume is 1, otherwise "下册". The new home-page code probably needs four things: a page id per subject, a volume-style label under a name that reads well at its call sites, a term-style label, and a course-type label. I want these as small static helpers next to the existing one, not inline in each caller. getGradeVolumeName just delegates to getGradeName so the two cannot drift apart. getGradeTermName copies the same bounds guard: an out-of-range grade gives an empty prefix. Then it picks "上学期" when termId is 1 and "下学期" for anything else.

subjectIdToPageId is STUDY_PAGE_ID plus subjectId. That assumes subject ids never overlap other page ids, and the callers still need a look to confirm it. convertCourseType maps 1 to "点读", 2 to "同步课程", and anything else to "课程". Tests should cover grade 0 and grades beyond the array, termId values other than 1, and the default branch of convertCourseType.